The Micronaut bean introspection for AbstractParserTestResultLogLine only knows two properties, originalLogLine and preProcessedLogLine. The log analytics model for a parser test result log line now also carries findStartIndex, findEndIndex, replaceString, replaceStartIndex, replaceEndIndex and grpNameValueMap, a map from group name to NamedCaptureValue. Because the introspection omits them, serialization, deserialization and introspection-driven copying drop these values and leave the model's structural view incomplete. The introspection should describe all eight properties, with correct types and generics, so parser test results round-trip intact.

Right now the introspection for AbstractParserTestResultLogLine is built around a two-argument constructor. FIELD_CONSTRUCTOR_ANNOTATION_METADATA lists ConstructorProperties of originalLogLine and preProcessedLogLine. CONSTRUCTOR_ARGUMENTS has two nullable String arguments, and PROPERTIES_REFERENCES holds two property refs. Dispatch uses even indices 0 and 2 for the getters. Indices 1 and 3 go to a single case that rebuilds the object through the two-argument constructor, since the model is immutable and "setting" a property means constructing a new bean. instantiateInternal calls that same constructor with arguments[0] and arguments[1].

The model itself now has six more fields and a constructor to match, so every place in the introspection that encodes the property set has to grow together. The existing index scheme is regular: property n gets read index 2n and write index 2n+1 in its BeanPropertyRef. Following that, the new properties take pairs 4/5, 6/7, 8/9, 10/11, 12/13 and 14/15. I considered a more compact scheme, or reflection in place of the explicit constructor call, but the class already relies on static dispatch and the pairing convention. Keeping to it means the other consumers of AbstractInitializableBeanIntrospection see nothing unusual.

The ordering has to be consistent everywhere. The ConstructorProperties array, the CONSTRUCTOR_ARGUMENTS array, the PROPERTIES_REFERENCES array and the argument positions in instantiateInternal all use originalLogLine, preProcessedLogLine, findStartIndex, findEndIndex, replaceString, replaceStartIndex, replaceEndIndex, grpNameValueMap. That should match the model's constructor parameter order, which I still need to confirm against the model class. The four indices are Integer, replaceString is String, and grpNameValueMap is Map. Each property ref carries the same JsonProperty and SerdeConfig metadata pattern as the existing ones, with its own name, so serde keeps the JSON names identical to the Java names.

The map property is the one edge case. Its Argument must carry type parameters K as String and V as NamedCaptureValue, in both the constructor argument and the property ref. Otherwise the deserializer sees a raw Map and can't build NamedCaptureValue instances for the values. That requires importing NamedCaptureValue. In the copy constructor branch and in instantiateInternal the cast is to raw Map. That is unchecked, but it is fine because the generic information lives in the Argument.

The write case is where a mistake would silently lose data. Every odd index from 1 through 15 has to fall into the shared rebuild block. In that block each constructor argument takes the new value only when the index matches its own write slot, and otherwise copies the previous bean's getter. I also add getter cases for the new even indices in the dispatch method and in the method-lookup method, using getFindStartIndex, getFindEndIndex, getReplaceString, getReplaceStartIndex, getReplaceEndIndex and getGrpNameValueMap. Other introspections in this package are changing the same way for new model fields, such as the parser test log entry, VariableDefinition and FixedFrequencySchedule. They need the same consistency but are handled separately.

A test should deserialize JSON holding all eight fields, including a grpNameValueMap with at least one entry, and check that the values come back as NamedCaptureValue objects. It should then serialize the bean back and compare. It should also use introspection to set one new property, for example replaceEndIndex, and assert that every other field survives the copy. The last check is that instantiation with null for all arguments works, since every parameter is nullable.